When the multi-clone lookup runs with no search criteria set, the query it builds is malformed, because it assumes at least one condition exists. A lookup with empty state should produce valid SQL that matches all rows instead of failing.

The lookup in QC_CloneLoad_MultiCloneLookup builds a WHERE clause by appending one "condition AND " fragment per state field that is set, such as creation_date, and then trims the tail with four deleteCharAt calls. That drops "AND " and leaves a trailing space. The existing comment admits this assumes at least one condition was appended. When none was, the buffer probably ends in " WHERE ", and the trim eats into the WHERE keyword itself, which yields broken SQL.

I'd rather not restructure the builder, for example by collecting conditions and joining them, or by omitting WHERE entirely. The smallest fix keeps the existing trim: if the buffer still ends with " WHERE ", I append "1 = 1 AND " so that the trim works the same way it always does. I'll update the comment to match. A test should pin down that an empty state yields SQL ending in "WHERE 1 = 1 ", and that with one field set the output is unchanged.